When an interstitial takes too long, the timeout closes the loading dialog and reports onAdClosed. A failure arriving later then also reports onAdFailedToLoad, so callers react twice. The timeout also crashes if no listener is set. Each load should report exactly one outcome.

Today the delayed runnable, posted for 10*1000 ms, dismisses loadingDialog and calls listener.onAdClosed() without checking for a null listener. The failure callback, the oddly named D(int), cancels pending handler work, dismisses the dialog and calls onAdFailedToLoad whenever a listener exists. Cancelling the handler only helps if the failure comes first. If the timeout has already fired, the late failure still reaches the listener, and the caller gets a second outcome after it has moved on.

I'll gate the failure report on the existing waiting[0] flag and keep removeCallbacksAndMessages, so the early-failure path behaves as before. I still need to confirm that the timeout path clears waiting[0], probably just before it reports. I'll also add a null check around the timeout's onAdClosed. A test should force the timeout first, then deliver a failure, and assert exactly one callback. A second test should run the timeout with no listener and expect no crash.